The JSON model classes label their fields with an annotation imported as `g.h.e.m0.b`, and it is unclear what that is. They should use Gson's standard field-naming annotation instead, so the JSON key mapping is readable and plainly tied to Gson.

In Full_Detail_Model, each field carries `@b("feed")`, `@b("reel_feed")` or `@b("user_detail")`, imported from `g.h.e.m0.b`. Sibling classes such as Model_Feed, Model_Candidates and Model_Node do the same. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys matter. Model_Candidates maps `int_height` to "height", and Edge_Model maps `mNode` to "node". If an annotation were simply dropped, Gson would fall back to the Java field name, and those fields would stay unset. Full_Detail_Model exposes `feed` through a getter with no setter, so only reflective deserialization can fill it.

For the Kotlin ads model, I import SerializedName under the alias `b_2`, so its existing annotation uses do not have to change. I still need to check any shrinker keep rules that name the old annotation, and confirm that Gson is a declared dependency. A test should parse a small JSON sample into Full_Detail_Model and check that feed, reel_feed and user_detail are all populated. A second test should check that renamed fields such as Model_Candidates' height and width are read.